ShortVideoFragment no longer builds. The shared helper that puts extras into an Intent now takes its key/value pairs as an array, and the list-result wrapper now exposes its payload as `data`. The fragment should compile again and behave as before: a tap opens the short-video details screen with the right id, and loaded pages still render.

Right now the fragment passes a single `"shortVideoId" to item.id` pair straight to `intentValues` when it opens `ShortVideoDetailsActivity`. Its observer on `mVM.reuslt` reads `result.result`. Both forms probably no longer match the shared code. `GuideLinkActivity` and the new goods-examples screen already call `intentValues` with `arrayOf(...)`, so the helper probably takes an array now. The wrapper's payload also seems to be named `data`. I could add a vararg overload back, but I'd rather wrap the pair in `arrayOf` so every call site uses one signature.

The observer only changes which field it reads. The `?.let` still skips a null payload. The `hasData` flag still flips once and never resets. I'm leaving the oddly spelled `reuslt` name alone, since renaming it would touch the view model. Other callers of `intentValues` and readers of `.result` across the project still need a look. A test should check two things. First, tapping an item on the details branch starts `ShortVideoDetailsActivity` with `shortVideoId` equal to `item.id`. Second, the first non-null `data` sets `hasData`, and a null payload is ignored.